The feed's post-creation result handler still depends on the old network layer. That layer has a non-generic Resource, a Status enum with FAILED and SUCCEED, and a mapper.toFeed extension. The rest of the feed code is moving to a generic Resource and the api Status values SUCCESS and ERROR. The handler must follow, so it keeps compiling and keeps inserting the newly created post at the top of the feed on success.

Right now CreateUserPostResultHandler implements (Resource) -> Unit and switches on the old Status constants. On SUCCEED it casts resource.data to CreateUserPostResponse, builds a Feed through the toFeed extension, and puts it at index 0 of FeedAdapter, which keeps it below the header rows in the ConcatAdapter. On FAILED it calls y5_2.u(fragment). Resource is now generic, and Status lives under the api package with SUCCESS and ERROR, so this file no longer matches its siblings. The report, delete, like and unlike handlers are all being moved the same way.

I'll make the handler a (Resource<*>) -> Unit and use the star projection instead of guessing a concrete type parameter. That way every handler keeps the same shape and the cast of data stays where it already is. I'll switch the branch constants to SUCCESS and ERROR and build the feed with AppHelper.feedFromPost. FeedFragment also drops its mapper import, so the extension is probably going away. The success path should otherwise stay as it is. That covers the preference and date handling and the index-0 insert, which must not move the post above the headers. Whether the when still needs or covers other status values is worth checking against the new enum. A test should pin down that a SUCCESS resource adds exactly one feed at position 0 of feedAdapter.feeds, and that ERROR only triggers the error notice.